The session entity classes (sessions, their products, sections, favorites, and the joined query results) are imported from different packages in different places: `db` here, `app.data.entity` in the DAOs. They should all come from a single shared `entity` package, so code that mixes them compiles and stays consistent.

This file pulls its seven persistence types from the `db` package: `FavoriteSessionEntity`, `ProductQueryWithItems`, `SessionEntity`, `SessionProductEntity`, `SessionProductWithDetail`, `SessionSectionEntity` and `SessionWithRelations`. The session DAO code imports the same names from `app.data.entity`. Two homes for one set of row types invites duplicate classes and type mismatches when a DAO result reaches this mapping code. The classes are being consolidated into an `entity` package; `SessionSectionEntity` is already defined there with value-style `equals`/`hashCode`, and `ProductWithRelations` extends `ProductQueryWithItems` there. So I only retarget these imports to `entity`. The class names stay the same, so the mapping logic should not need to change.

The remaining work is across the project. The `db` copies need to be removed or moved, and every other `db.`/`app.data.entity.` import needs updating. `SessionQueryCallable` also moves from `SessionInventoryDao_Impl` to `SessionInventoryDao`. Compilation checks most of this. A mapping test should confirm that sessions still convert to the `Session` DTO with their sections and products intact.